The player's track length and progress times come out wrong on devices outside UTC. In a zone with a half-hour offset, such as India, an 8-second track shows "30:08" instead of "00:08". Both the duration and the elapsed-progress readouts should show plain minutes and seconds whatever zone the device is set to.

In Duration, formatDuration and formatProgress each build a SimpleDateFormat with "mm:ss" and Locale.US. They format a Date made from the millisecond value, treating it as an instant since the epoch. The formatter takes the default time zone, so the zone's offset is added before minutes and seconds are taken out. A whole-hour offset disappears because mm drops hours. A half-hour offset like Asia/Kolkata's shifts the minutes by 30. I'm setting each formatter's zone to UTC so the epoch instant lines up with the raw duration. I prefer this to rewriting the formatting with hand arithmetic, because it keeps the existing formatter and its output shape.

The existing quirk stays. mm still drops whole hours, so 3,725,000 ms still shows "02:05", and the comment should say that plainly. Both methods need the fix, or progress and end time disagree. A test should switch the default zone to Asia/Kolkata, check that an 8-second track's end time reads "00:08", and restore the zone in a finally block.